The parsing of the chime's ring-device reply uses names that say nothing. The incoming message is copied into a redundant nullable local, and the parsed do-not-disturb configuration is held in a variable called "wr". Related screens have the same problem: variables named "message", "noDisturbManager" or "mnoDisturbManager" that actually hold a saved config or a chime state. This makes the code hard to follow and easy to misread.

I want these locals renamed so each one says what it holds. Behaviour must not change at all: same parsing, same stored config, same label text.

The reply handler builds a reader, sets the encoding to UTF-8 and installs an entity resolver that returns an empty source. It then copies strMessage into strDeviceConfig. That copy is a nullable String?, so it adds nothing. It is dereferenced with !! anyway, just as strMessage would be. The handler fills a NoDisturbConfig named wr: DNDMode, volume with its min and max attributes, start time and end time. It hands wr to NoDisturbManager.setRingDeviceConfig and sets tvNoDisturb from wr.enable. The name wr reads like a writer or a leftover abbreviation, not like a configuration.

I will drop strDeviceConfig and read strMessage!! directly. I will also rename wr to config. Nothing else in the block changes. A null message still throws inside the try. A missing ringDevice or attribute, or a non-numeric volume, still throws. In every one of those cases the catch skips both the manager update and the label. The order stays the same: the manager is set first, then the label. toBoolean still treats anything other than "true" (ignoring case) as off.

Other files have the same kind of naming and get the same pass. In the ring and no-disturb screens, the value from NoDisturbManager.getConfig() becomes savedConfig. The wired chime screen's state becomes chimeState. The leave-word screen's single-use boolean goes inline. The permission callback's parameter becomes value, and its cast goes straight into the if. I considered a larger tidy-up, such as pulling element("ringDevice") out into one local instead of repeating the lookup six times. I am leaving that out so this stays a pure rename with no possible change in behaviour.

Because nothing observable changes, a test only has to pin down the existing behaviour. A complete reply should store a config with the parsed values. With DND on and times "22:00" and "07:00", the label should read the config-time string followed by "(22:00-07:00)". A reply with DND off should show the closed string. A null or incomplete reply should leave the stored config and the label unchanged.